The `chToEn` helper in TmManageUploadActivity takes a generic parameter called `str`. It turns a Chinese document-type label such as "受理通知" or "其它文件" into a pinyin/English key, and it reuses that same variable for the result. The name tells a reader nothing about what is passed in or what comes back. I'd like the parameter to be named for the document-type name it holds, with behaviour left exactly as it is.

Today `chToEn(String str)` switches on `str` across eleven Chinese labels. Each case overwrites `str` with a romanized key, for example "shoulitongzhi" or "otherfiles". The default case leaves it untouched, and the method returns `str`. The logic is fine. The problem is that `str` hides the fact that the value is a document-type name, both on input and on output. This is part of a broader cleanup of vague local names like `intent1`, `params2`, `s` and `str` in the neighbouring activities.

I'll rename the parameter to `name` everywhere inside the method: the switch subject, every case assignment and the return. I'll keep the pattern of reassigning the parameter. Switching to a separate result variable or to early returns would be a larger edit, and a rename should carry no behavioural risk. Callers pass the argument by position, so nothing outside this method needs to change.

Unmatched labels still come back unchanged. A null argument still throws, as a string switch does. A test should confirm that every listed label maps to the same key as before and that an unknown label passes through as it was.